In the bill-of-material code, the recursive rollup adds child results into the parent totals. Each time it does, it builds a new BigDecimal for a multiplier of one. That adds needless allocation and noise inside a hot recursive loop. The constant values should be expressed plainly and consistently, with identical results.

At the point where BillOfMaterial merges a recursive call's output, it calls sumLevelQty for levelDemands and usedParts, and sumQty for demands. Each call passes new BigDecimal(1.0) as the multiplier. The double constructor gives exactly 1 here, so there is no numeric problem. It does allocate a fresh object on every merge inside the recursion, and it reads like a value that could be something else. BigDecimal.ONE says the intent directly and reuses a shared immutable instance. It also matches the shared-constant style I'm applying to the zero and one values in the neighbouring classes.

The edge case to check is scale. new BigDecimal(1.0) probably has scale 0, as BigDecimal.ONE does, so any product with a quantity should keep the same scale and equals results. I'd still confirm how sumQty and sumLevelQty use the factor. A test should roll up a multi-level BOM and assert that the demand and used-part maps, including their scales, match what the current code produces.